The coupon tests cover downloading a coupon and seeing it in the list, but two things a user does with a downloaded coupon have no coverage. One is opening the coupon's usable locations on the brand map and going from a marker or list row to that shop's page. The other is sharing the coupon through an installed app such as Gmail, or posting it to Facebook. Both flows pass data between several screens. If one of those hand-offs breaks, nothing reports it today. I want end-to-end tests that pin down what each screen receives and shows.

The test class already drives the coupon flows through Robolectric. It has helpers to download an offer as a coupon, to find the left or right button on a coupon sheet, to read text, to wait on a condition and to grab the next started intent. Nothing follows the coupon past the list. The "go home" button on PopupCouponActivity and the Facebook share button are never pressed, so BrandMapActivity, HomepageActivity, SharePopupDialogActivity and FBMainActivity are not reached from a coupon in any test.

For the map journey, I download offer 103, open PopupCouponActivity with that couponId and press the go-home button. The started intent for BrandMapActivity should carry the coupon id under "coupon_id". I then build that activity from the same intent. The places load asynchronously, so I wait until the map has two markers and the list has two rows. I check that the sort label reads "매장명순" and that the first row is "역삼점". Tapping the second marker, "청담점", and then its info window should start HomepageActivity with shopId 2 and fromBrand true. Clicking the first list row twice should open shopId 3. The first click probably only selects or centres the place, though I still need to confirm that in the adapter code. These values depend on the fake server data, so the test ties the screen to that data.

Getting the GoogleMap needs care. The activity uses a platform MapFragment found through getFragmentManager, not the support manager. The cleanest way to reach it is to call getMapAsync on that fragment and wait for the callback, instead of reaching into private fields. Both new tests also open PopupCouponActivity from extras and then wait until the title is bound or an error dialog appears, so that step belongs in a shared helper. Waiting on either condition keeps a failure from hanging until timeout with no clue.

Sharing needs installed targets. I register LINE, Gmail and Facebook as resolvers for ACTION_SEND text/plain on the shadow package manager, with labels and application info filled in so the chooser can show names. In the share dialog's first row I expect Facebook, then LINE, even though LINE is registered first. That suggests the dialog orders its entries on purpose, and the test should lock that order. The third slot is Gmail. Clicking it should send an ACTION_SEND aimed at that package, with subject and text equal to the "share_subject" and "share_content" extras. The content should hold the coupon title, a blank line and the offer's weblink.

The Facebook slot should start FBMainActivity with fbPostType 3 and fbOgCouponUrl set to the weblink. To get past the login path I create the activity first, then set a current AccessToken before start and resume. After that I check that link_title shows the coupon title, and that pressing the complete button launches com.facebook.FacebookActivity. I rebuild the share dialog before the Facebook click because the Gmail click probably finishes the first dialog.

Only the test file changes. It needs imports for the package-manager types, ListView, the Facebook SDK and the maps classes. Edge cases I am covering are the async marker and list loading, the double-click rule on list rows, and the dialog ordering that differs from registration order.